The client-configuration callback does not build. It calls helper functions on Ktor types such as `HttpClient` and `HttpClientConfig`, and on Ktor's request, builder and auth-header file classes, but those library types probably have no such members. It also imports the fishing-spot model from a package the rest of the app no longer uses. The callback should compile against the real Ktor library and the one shared spot model, with every kind doing what it does today.

`ClientConfigCallback` dispatches on `kind`. Several branches call static-style helpers: `HttpClientConfig.f(arg)` in the `else` branch, `HttpClient.b(arg as HttpClient)` for kind 28, and probably others through `BuildersJvmKt`, `HttpRequestKt` and `HttpAuthHeaderKt` further down. These names currently resolve to Ktor's own classes, which I expect have no such members. The least invasive fix is to import helper holders under the old names with `import … as`, so the call bodies stay untouched. `HttpClient` is the exception: it is still needed as the real type in the `arg as HttpClient` cast, so I can't alias it. The kind 28 call gets a fully qualified helper name instead. The genuine Ktor types `LogLevel`, `LoggingConfig`, `HttpRequestBuilder` and `URLBuilder` stay as they are. The `FishingSpot` import switches to `app.model`.

`MultiLambda` needs the same aliasing and the same fully qualified `HttpClient` helper call. `MarkerClickListener`, `SpotSheetContent` and `DeferredTask` need the new spot import. A test should first confirm that this file compiles. It should then check that kind 28 returns the helper's result for a given client, that unlisted kinds still fall through to `f`, and that the branch appending `':'` and a value still prints a null value as null.